The screen tests each carry their own copy of the same Robolectric plumbing: build an activity, pull the next started intent off its shadow, compare component class names, build the target screen from that intent, and cast views to read their text. Some test classes also keep private helpers that do the same job slightly differently. The router tests should read as plain steps: open a screen, follow it to the next screen, read what it shows. They should share one set of test helpers with the other screen tests so every test checks the same things in the same way.

Today each router test builds its starting screen with Robolectric.buildActivity(Activity.class).setup().get(). The route test then takes the intent from shadowOf(from).getNextStartedActivity() and asserts its component class name by hand. It rebuilds SetNewPwdActivity from that intent and casts the tvLoginPhoneNum view to TextView to read "新密码". The web and main screen tests do the same work with their own private next and tap methods. One of those waits for the started activity and the other does not, so the test classes don't agree on what "the next screen" means. I want all of them on one shared helper class, imported statically.

In RouterTest, start(Activity.class) replaces the three builder calls. The route test becomes start(next(from, SetNewPwdActivity.class)) followed by text(...) on the phone field. next should assert the component class and hand back the intent, so the explicit class-name assertion is no longer needed. The intent-based start resolves the class from the intent's component and fails the test with an AssertionError if the class is missing, which is the right outcome here. The reflective check of the private phonenum field stays as it is, because the point of that test is that typed query fields reach the screen.

Two tests need care. anUnknownHostOrSchemeOpensNothing must not use next. That test expects nothing to start, so it keeps asserting that shadowOf(from).getNextStartedActivity() is null, which still needs the Robolectric shadowOf import. aHelperStartsForAResult works on getNextStartedActivityForResult and the request code 7, which the shared next does not cover, so it keeps its shadow calls too. In that test I drop the assertion that Router.getScheme() equals "lease". The test is about the helper starting LoginActivity for a result inside the app's own package. The routes that start with lease:// in the other tests already depend on the scheme.

After that, the imports for Intent, TextView and Robolectric are dead and come out. RuntimeEnvironment stays for the package check. The tests should still pin down that a host and its query reach the right screen and its typed fields, that an unknown host or a foreign scheme returns false and starts nothing, and that the helper starts LoginActivity for a result in this package.